When a new terminal tab, or the new pane after a split, is focused and still blank, picking a host in the Terminal hosts sidebar does not use that pane. It starts the connection through the usual connect path instead, and the empty pane stays empty. The pick should land in the focused blank pane so the user gets the layout they just made. Remote desktop hosts and panes that already have a session should work as they do now.

Today HostsSidebar filters the saved hosts by section and wires every row's onClick straight to connect(host), taken from LocalConnectHost. It never looks at the terminal's pane layout. So after the user opens a blank tab or splits a pane, a click in the sidebar goes through the generic connect and the blank pane they meant to fill is ignored. The sidebar already reads LocalSessions for the status dots, so the active terminal's focused pane can be read from there too.

I plan to read a pane-targeted connect from a LocalConnectPane composition local, which takes a host and a pane id. I will compute blankPane as sessions?.activeTerminal?.focusedPane, kept only when isBlank is true and the section is HostSection.Terminal. The click then calls connectPane(host, blankPane.id) when there is a blank pane and connect(host) otherwise. Gating on the section matters: a remote-desktop host must never be poured into a terminal pane. Guarding on isBlank keeps clicks from replacing a live session. Keeping connect as the fallback leaves every other path unchanged.

The local needs a provider wherever LocalConnectHost is provided, and I still need to check that its default does something sensible. I should also update the KDoc on HostsSidebar. A test should split a pane or open a new tab on a wide layout, pick a terminal host, and check that the focused pane now holds that session and no extra tab appeared. It should also check that a click with a non-blank focused pane still goes through the normal connect.